Our dialogs, RedPacketDialog among them, extend a FlycoDialog base class named a_2 and override methods named b() and c(), with sizing calls like c(1f). None of these names says what it does, which makes the dialogs hard to read and maintain. Every dialog should use the library's readable public dialog API instead.

RedPacketDialog currently extends a_2 from com.flyco.dialog.d.b. It builds its layout in b(), where it also calls c(1f) to fill the full width, and it binds the title and subtitle in c(). The overloads make this confusing. c() with no arguments is the hook that runs before the dialog shows, c(Float) sets the width ratio, and some siblings call b(0f) for height, which collides in name with the view factory b(). The fix is to move each dialog onto com.flyco.dialog.widget.base.BaseDialog and use its named members: onCreateView, setUiBeforShow (the library really spells it that way, so the override has to match), widthScale and heightScale.

The bodies stay the same. I only rename the method each one calls or overrides. The other dialogs need the same change, including PunchRuleDialog, CollectAlertDialog, PdfDownloadDialog and ReportLoadingDialog, with b(0f) becoming heightScale(0f). Some of them use a fully qualified superclass name and need that path updated too. Compiling against BaseDialog confirms the overrides match. A quick manual check should confirm that RedPacketDialog still fills the width and shows "打卡成功".